The linked-activities (superset/circuit) row in training details no longer compiles. Its child-row click forwarder still implements the old non-generic click-listener interface and calls the holder listeners' old `clickListener` with named arguments. Tapping a linked activity should again report the group and the tapped child's position.

Right now `ItemClickListener` implements `ActivityListItemViewHolderBuilder.OnItemClickedListener` with no type argument. It forwards to `listeners.clickListener.onItemClicked(listItem = ..., index = ...)`. The builder interface is now generic, so I parameterise it with `ActivityListItem`. The holder's listeners have also been renamed, in line with the sibling thumbnail and long-click forwarders, which now use `thumbnailClickedListener` and `longClickedListener`. I probably route the click through `itemClickedListener.onLinkedActivityItemClicked(parent, linkedItemPosition)`, the shape the linked-activities view holder declares. I pass the arguments positionally because the parameter names are now `parent` and `linkedItemPosition`, not `listItem`/`index`.

The behaviour should stay the same. The position is still `indexOf` the child in `item.items`, so it is -1 when the child isn't in the group. The cast to `ActivityDiaryDayItem` still throws for other item types. I'm not changing either of those here. A test should check that tapping the nth child reports the group with position n.